The login screen's method called `login` has a vague name. It is invoked only after a password, or a name and password, has been collected. Someone reading the login flow cannot tell what the step does, so the method should get a name that says it submits the entered credentials. Login behaviour must not change.

In `LoginHandler`, both `handlePassword` and `handleCredentials` first fill in `loginScreen.password`, and `handleCredentials` also fills in `loginScreen.loginName` and closes all panels. Each then calls `loginScreen.login(taskRef, task)`. From these call sites the method probably sends the stored credentials to the server. Because it is named `login`, it is easy to mistake it for the whole login flow, which this handler itself manages through `handleLogin` and the other message handlers. I plan to rename it `sendLoginPassword` and keep the signature and the `taskRef`/`task` arguments unchanged. That makes this a pure rename with no change in behaviour.

The declaration in the login screen class has to be renamed as well. I also need to search the project for any other callers of `login` on that screen and update them, so nothing still points at the old name. No new test is needed. The existing login tests, covering both password-only and name-plus-password entry, should still pass and still produce the same outgoing request.